The company details screen keeps its list of companies in a field called "studentList". The name seems to be left over from a template; the app has nothing to do with students. Anyone reading the paging and loading code has to stop and work out what the list really holds. The same misleading name appears in the inventory screens, and some adapters call their activity "dailyActivity". I want these names to match what they hold, with no change to behaviour. The list should still load, page in more rows and show the empty view as it does now.

In CompanyDetailsActivity the field studentList is a List of LogModel. onCreate creates it as an empty ArrayList and passes it to the CompanyDetailsAdapter constructor. It also checks the list to decide whether the RecyclerView or the empty view is visible. The load-more listener adds a null entry as a loading placeholder and notifies the insert. Inside the delayed Runnable it removes that entry and uses the list size as the offset for the "SELECT TOP 3 … where ID not in (select top index …)" query. It then appends a LogModel per Company row and calls notifyItemRangeInserted from that index. A later block fills the same list on the first load. Every one of these rows is a company with ID, Name, GSTIN and an image URL, so "studentList" describes none of it.

The cause is only naming, with no runtime fault behind it. I'll rename the field to companyList because the rows come from the Company table. I considered a more generic name such as "list", but that hides the domain just as badly. I also considered renaming LogModel itself, but that type is shared with other screens and adapters such as CompanySearchAdapter. That would make a pure readability fix much wider than it needs to be, so the type stays as it is. The logic stays exactly the same. The placeholder add and remove, the index taken after removing the placeholder, the notify calls and the query text are all left unchanged. Only the identifier differs.

There are few edge cases, but they matter. Every reference has to move together, or the build fails. That includes the constructor argument, isEmpty(), each size() call, remove(), and all three add() sites: the placeholder add in onLoadMore, the one in the paging Runnable, and the initial load. The Runnable is an anonymous inner class reading the field through the outer instance, not a captured local, so the rename raises no effectively-final concerns. I have to keep the order of the remove call and notifyItemRemoved(size()) as it is, so the position reported still points at the placeholder's old slot.

The same copy-paste name lives elsewhere, so I'll fix it in the same pass for consistency. InventoryDetailsActivity and ViewMoreActivity hold a List of LogWeightModel named studentList, and itemList fits those inventory rows. CompanySearchAdapter and CartDetailsAdapter keep their owning activity in a field and constructor parameter called dailyActivity, which I'll rename to activity. Probably other adapters carry the same name, and they still need a look. Since these are package-private fields, I should search the project for any outside code that reads dailyActivity directly before renaming.

Nothing observable should change, so the check is mainly that the project compiles and behaves as before. A useful test should confirm that the company screen shows the empty view when the list is empty. It should also check that a load-more cycle inserts the placeholder, removes it, and appends the next page at the correct offset. Both inventory screens should page the same way, and the search and cart adapters should still react to clicks through their activity reference.